After downloading an update, nothing happens on newer Android devices when the app already has permission to install unknown apps: the installer never opens. Also, progress for large update files can report wrong percentages. Updates should install right away when allowed, and progress should stay correct for big downloads.

The install path has a nested branch. The inner branch, probably taken when the app cannot yet request package installs, opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES via startActivityForResult with code 101. Only the outer else calls installApk(apkPath). So when the outer condition holds, probably the newer-SDK check, but the permission is already granted, neither branch does anything and the user is stuck. The fix is an else on the inner check that calls installApk(apkPath) directly. I still need to check that the result handler for code 101 installs after the user grants permission, so that path also finishes.

In the download loop, total is an int that adds each count read into the 1024-byte buffer. The percent math is probably something like total * 100 / length, which overflows an int once files reach tens of megabytes. So I make total a long and keep count and lastPercent as ints. The percent expression itself still needs a look. Tests should cover installing when permission is already granted and the percent for a download above the overflow threshold.